Many Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted apart, and the timeout is short for slower runs. Tests should share one consistent way of waiting.

Right now BookingHistoryTest has a private idleUntil(done). It loops while the condition is false and less than 10 seconds have passed. Each pass sleeps 20 ms and then idles the main looper. This copy never idles the looper before the first check. So if work is already posted to the main thread, the wait costs at least one 20 ms sleep, even when a single idle pass would satisfy the condition. The SignUp, SignIn and Profile tests carry a variant that does idle first. So the copies behave slightly differently, and every fix would need to be made several times.

I'm moving the helper into a single top-level idleUntil in com.dratevel.resourcesmodule. It idles the looper up front, keeps the 20 ms polling, and raises the deadline to 15 seconds, because requests answer on other threads while the loop runs. Every test class, including this one, drops its private copy and imports the shared function. Those test modules need a dependency on resourcesmodule's test sources, which I still need to check in the build setup. Leftover Looper and shadowOf imports here may now be unused. I should look for other test classes with their own copy. Finally, each affected test should still pass, including cases where the condition is already true before any polling.